The wallet's items-action view model, which decides whether the open-category button is visible, no longer builds against the shared code it depends on. The crash reporting, app data loading, task awaiting and widget visibility APIs it calls have moved or been renamed. The button should behave as before: it starts hidden, shows only while the user's payment account is connected to the payment context named in the app configuration, and hides when the configuration is missing or the account is absent. It matters because the wallet widget cannot ship while this file fails to compile.

Today the view model builds a flow that loads the "CONFIGURATION" app data part and combines it with a payment-account state. From these it derives a UiState that starts as Hidden and becomes Visible only when PaymentAccount.hasContextStatus reports CONNECTED for the configured PAYMENT_CONTEXT_ID. The account comes from PaymentAccountManager through TaskAwaiter.awaitTask, wrapped in runCatching so that a failure leaves it null. The logic is sound, but it is written against older APIs. It imports CrashReporter from crashreport, calls a free loadAppDataParts(appDataManager, ...), reads parts with data.get, awaits through a TaskAwaiter object, and uses Hidden/Visible states. Judging by the sibling JoinBannerFragment and the new test, the surrounding code now uses crash.CrashReporter, an extension appDataManager.loadAppDataParts(...), getPart on the loaded parts, a top-level awaitTask, and a WalletItemsVisibility type with Show and Hide.

I want to keep the behaviour and move the file onto those names. For the visibility type, I could rewrite every reference to WalletItemsVisibility. Instead I import it under the alias UiState. That keeps calculateUiState's signature and the stateIn initial value readable, and it limits the edit to the constant names Hidden/Visible→Hide/Show. I rename Hidden to Hide and Visible to Show, and I leave the decision logic, the distinctUntilChanged, the catch blocks and the 5_000 WhileSubscribed timeout as they are.

The edge cases keep their current meaning. If the configuration part is missing, getPart returns null and the state stays Hide. A null account, whether absent or from a failed fetch, still counts as not connected through hasContextStatus. Loading failures are still logged rather than rethrown. Before I finish, I need to check that getPart is generic in the same way data.get was, and that the CrashReporter import is still used somewhere in the file; otherwise it should go. I also need to check that nothing else refers to the old Hidden/Visible names.

A test should pin the behaviour end to end. With a configuration whose payment_context_id matches a context the payment server reports as CONNECTED, and a stored payment_account_id, the collected uiState should reach Show. After the stored account id is removed and the account is refreshed, it should return to Hide. Because PaymentAccountManager is a process-wide singleton, the test has to reset it so that an earlier test's instance does not leak in.